BaseViewHolder is gaining a type parameter for the data it binds. This adapter still refers to the raw, unparameterised BaseViewHolder, so it no longer matches the shared holder base and breaks the build. It needs to line up with the new generic holder, the same as the other adapters in the app.

WishCategoryListAdapter extends RecyclerView.Adapter<BaseViewHolder>. Its onCreateViewHolder returns a WishCategoryViewHolder as a plain BaseViewHolder, and onBindViewHolder passes items[position], which is a nullable WishCategory, to bindData. BaseViewHolder now takes a type argument, so every bare use stops compiling. That covers the superclass type argument, the holder parameter of onBindViewHolder and the return type of onCreateViewHolder. I use BaseViewHolder<Any>, matching the other adapters that share this base: WishGoodsAdapter, MoveItemListAdapter, TicketRecyclerAdapter and the rest.

I could narrow it to BaseViewHolder<WishCategory>, which would be more precise. But that depends on WishCategoryViewHolder declaring that exact type argument, and mixed choices would make the adapters inconsistent with each other. Staying with Any keeps the bind path working as it does now. I still need to confirm that WishCategoryViewHolder's own supertype is parameterised to Any, or the return type won't fit. A compile check is the real test, plus one run of the screen to confirm categories still bind and click through.